The popup classes, including the register "add email" dialog, override lifecycle hooks with unclear single-letter names (B, C, E) and close themselves through q(). This is hard to read and breaks when the popup library exposes its real method names. Each popup should use the library's named create, show and dismiss lifecycle so it builds, shows and closes as before.

Right now RegisterAddEmailPop extends CenterPopupView. In B() it calls super and looks up the title, link, count and other views with findViewById. C() only calls super. E() attaches the cancel and save click listeners and a TextWatcher on etEmail. Both the cancel branch and the successful save branch close the popup with q(). The save branch shows a toast for a bad email format, and otherwise calls saveListener.updateEmail before closing. None of these names say what they do. The same pattern repeats across the other popups: HomeSatelliteDetailPop, HomeQuestionPop, LoginForgetPwd*, FuncModelSelectPop and SelfInfoPwdUpdatePop. So I'll rename them all together, with B to onCreate, C to onDismiss, E to onShow and q to dismiss, and the bodies stay the same.

I won't wrap or alias the old names, because a rename that matches the superclass is cleaner. Order still matters. Views must be looked up in onCreate before onShow uses them to set listeners, and the stale comments in other files that still mention B()/E() need a look. Popups in files I haven't opened probably need the same treatment. A test should check that cancel closes the popup, and that a valid email calls updateEmail once before the popup closes.